The YouTube browser fragment's view setup does not reliably bind its layout. It reads the binding through a raw field and calls unclear methods, one of them on an unrelated adapter. The fragment should be bound to its layout and the layout refreshed on open, as the other binding fragments do.

In setupViews, YoutubeFragment casts baseBinding to BrowserBinding and then to YoutubeWebViewBinding. It sets viewModel to this and marks dirtyFlags under a lock. It then calls k4.m() and app.filter.adapter.F(). Both names are unclear. The second one does not even act on this fragment's binding; it reaches into an adapter reached through app.filter. So the refresh after marking the flags probably never happens on the right object. I want the binding read through getBinding(), which is the accessor GalleryLinkFragment is also moving to.

After the dirty-flag block, the binding itself should get notifyChange() and then invalidateAll(). That matches the GalleryLinkFragment fix, so both fragments refresh their layout the same way. The calls that follow stay unchanged: bringing the progress bar to the front and assigning the web chrome client. A test should check that after setupViews the layout reflects the fragment as its viewModel, and that the progress bar still draws above the WebView.